When a dialogue reply comes back, the host server runs whatever trigger a trigger packet carries. It does not check that the trigger belongs to one of the emotions of the last reply. Triggers should fire only when the reply actually chose them, so a packet carrying any other trigger should change nothing.

Separately, an output macro of the form {{js: }} with no code should simply disappear from the displayed text and run nothing.

Both behaviours need to be pinned down by the host job tests so they stay that way.

At present the server handler for PacketTrigger turns the compound it receives into a Trigger. It looks up the entity from the packet's eid, casts it straight to EntityPlayer and fires the trigger. Nothing ties the trigger to the reply that was just generated. The client names a trigger and the server obeys. If the eid ever resolves to something that is not a player, the cast throws.

I want the server, which already holds the last reply's emotions in ArichatClassic.lastemo, to decide. The handler should run the trigger only if one of those emotions has a trigger whose serialized NBT equals the packet's compound. Otherwise it returns early. I could instead have the client send an index into the emotions. But the packet already carries the full compound, and comparing against the held emotions keeps the packet format unchanged. While I am in the handler, I will look up the entity as a plain Entity and trigger only when it is an EntityPlayer, so a stray eid is ignored. One edge case: whatever feeds lastemo must set it to a list and never leave it null, or the stream call breaks. I should check where it is assigned.

For the dialoguePackets test, sending the trigger with no matching emotion must leave the j16_state state at the empty string. After that, I set lastemo to a singleton list holding an Emotion whose trigger is the same Trigger, send the same packet again, and expect "fired". That shows both halves: the rejection and the acceptance.

For macros, the outputMacros test should also confirm that JsMacroPostProcessor.process on "Hi {{js: }} done", run for the client player, yields "Hi  done". The macro is cut out, the surrounding spaces remain, and nothing else happens. I still need to check that the processor really treats blank code this way, and adjust it if it does not. I will also update both test descriptions to state the narrower behaviour.